The half-float RGBA format descriptor exposes its two GL format values under the names `width` and `height`. Every framebuffer texture setup reads them as if they were dimensions, which is confusing and easy to misuse. The fields should have names that say what they hold, with rendering left unchanged.

Each effect builds its render targets with the same FrameBufferTexture call. Real dimensions come first, such as `particleTextureWidth`, `particleTextureHeight` or `particleTextureSize[0]` and `[1]`. Next come `formats.rgba16f.width` and `formats.rgba16f.height`, then `formats.type` and `GLES20.GL_LINEAR`. From their position those two values are probably the texture's internal format and its pixel format, not sizes. Read next to the real width and height, they look like a size mistake, and someone could easily put actual dimensions there.

I'll rename the descriptor's fields to `internalFormat` and `format` rather than add a wrapper or a comment. A rename makes the compiler flag every caller, so none can be missed. This file's `particlesTarget` and `outputTarget` move over along with the other effects: the ripple, splat, wallpaper and fluid effects. The descriptor class itself still needs a look. The values do not change, so behavior should stay identical. A check should confirm the targets are still created with the same GL internal format and format as before.